Several screen tests check that on-screen elements do not overlap: texts in the MultiChance pack and recap, the legacy bet footer, the subscription grid's name and price, and the flash-code grid's actions. Each test builds its own window box from getLocationInWindow and compares every pair with Rect.intersects, so the same few lines are repeated, with small differences, in each file. I want one shared way to ask whether a set of views lies apart on screen, so these checks read the same everywhere and a fix to the box logic only has to be made once.

Right now the bet-modes test defines a local box function that turns a view's position in the window, plus its width and height, into a Rect. It then checks all pairs with Rect.intersects and an identity test that skips a view compared with itself. The same test calls box on two views directly under assertFalse, for the pack's parts line and the prompt to choose them. Later it reuses box inside a lambda that also requires each recap view's height to be greater than zero. The other tests each carry their own copy of this, and the legacy footer one builds the Rects inline, so there are several versions of the same idea.

The cleanest place for a single helper is ComposeScreen. It already holds viewWithText, viewText and clickableOf, which these tests import. I'll add apart(views: List<View>): Boolean there. It computes each box the same way and checks every pair of distinct indices for intersection. Comparing indices instead of identity is a bit simpler, but it differs in one case: if the same view appears twice in the list, it now counts as overlapping itself. That is fine for these callers, since each list holds different views.

I'm keeping the size conditions out of apart. Some callers need height > 0, some need width and height, and the pack-content check needs none. Each caller therefore keeps its own size check next to apart, for example recapShown.all { it.height > 0 } && apart(recapShown). The two-view check becomes assertTrue(apart(listOf(a, b))), which is the same test as assertFalse(intersects). The content check keeps its content.size == 6 guard.

With box gone, this file no longer uses android.graphics.Rect or assertFalse, so both imports go, and I import screens.ComposeScreen.apart. The other test files change in the same way, and Rect moves into ComposeScreen. No new test is needed. The existing screen tests are the check: they should pass exactly as before, which shows the helper reproduces the old overlap logic.